In the guide and property screens, cancelling the "设置建议用时适用范围" weekday dialog does not undo the ticks changed in it: they stick to the task anyway. Cancel should leave the chosen weekdays exactly as they were, and only confirming should apply changes.

Just before opening the dialog, the loop fills TempWeekDays from WeekDaySuggested.Days. But setMultiChoiceItems is handed WeekDaySuggested.Days itself as the checked-items array. AlertDialog writes each tick straight into the array it is given, so the live Days array changes while the user clicks. Cancelling then has nothing to roll back. The working copy already exists, and the click listener and the positive button probably act on TempWeekDays, so that copy is the one the dialog should edit. I will pass TempWeekDays and leave Days untouched until confirm. I still need to check that the positive button copies TempWeekDays back and that the label refreshes from it. PropertyActivity has the same call, so it needs the same fix.

A test should open the dialog, untick 周二 and cancel, then open it again, untick 周一 and confirm. The label should read "■适用于：周二｜周三｜周四｜周五". On the property screen, the saved task's WeekDaySuggested should be "周二｜周三｜周四｜周五".